Users whose session ends because the refresh token is used up are sent to login with no explanation; the login screen should say the session expired. Separately, the update banner's show/hide view model should drive the app's single update controller and its install state.

Right now the service factory builds SessionViewModel from a Session2 taken from sessionProvider, and case 2 builds ControllerHolder by casting controllerProvider.get() to PanelController. Session handling is moving to a session store that AppContainer builds in case 0 from a SessionApi. PrimaryViewModel observes that store's updates to flag an expired session for the login screen. ControllerHolder now wraps the update controller, AppComponent, and toggles flags on its MutableStateFlow of InstallState. These casts are checked at runtime, so a stale cast to Session2 or PanelController would fail with ClassCastException when the factory runs.

I will change the import and both casts rather than add adapters, since the container owns a single instance of each. SessionViewModel's constructor probably needs to accept the store, which I still need to check, and I must confirm that controllerProvider actually yields an AppComponent. A test should resolve ids 2 and 32 through the factory without a cast failure and check that ControllerHolder.hide and show flip the install-state flags.